Invoice confirmation for Slovenian fiscalization needs two fixes. First, the code calls persistence and lookup operations on the receipt business object: storing the fiscal JSON, the EOR, the technical-reversal FURS status, the ZOI, and finding the issuing user. It must reach these through the implementation that actually provides them, and the Croatian confirmation path needs the same. Second, tax totals for a receipt have to be summed per fiscal tax category and VAT percentage, taken from each line's tax rate. Today, lines with the same percentage but a different category (for example VAT versus another tax kind) cannot be told apart.

In PotrdiRacun, the racunBO field is used for several writes and one read. After the fiscal JSON is serialized, updateRacunWithFiscalJson runs unless this is a technical reversal (tehnicnaStornacija). When FURS answers with an EOR, updateRacunWithEorOverride runs, or updateRacunWithTehnicnaStornacijaFursStatus for a technical reversal. findUporabnik resolves the seller from userKre, and updateRacunWithZoi stores the computed protected ID. All of these go through the declared type of racunBO. That type is probably the RacunBO interface imported from si.zennonex.blagajna.service.bo, and it probably no longer offers these methods, or never did. The app's own RacunBOImpl in zennonex.si.spletsispos.service.bo is what carries them.

The smallest fix that keeps the shared field as it is: cast racunBO to RacunBOImpl at each call site. The alternative is to retype the field in FiscalPotrdiRacun or add the methods back to the interface. Either one would affect every subclass and the interface's other users, which still need a look. The cast does carry an assumption: racunBO must really be a RacunBOImpl at runtime, or these calls throw ClassCastException. I need to confirm how the field gets populated before relying on it. PotrdiRacunHr has the same updateRacunWithEorOverride and updateRacunWithZoi calls, so it needs the same cast and import.

The second need is the tax summary. A PovzetekDavkov keyed only by percentage merges lines that FURS treats as different tax kinds. Each PostavkaRacunaXO carries vatRateId and vatTransactionTypeId, and RacunBOImpl.getTaxRate resolves that pair to a TaxRate with a fiscalization string. I'll add a private helper that walks the lines and looks up the tax rate for each one. It keys a map by the fiscalization string plus the line's ddvOdstotek, and accumulates osnova and znesek into a PovzetekDavkov that starts at BigDecimal.ZERO. Each running sum is rounded to two decimals with MoneyUtil.createMoney. Keeping the percentage in the key means a single tax rate row cannot collapse two percentages together.

Edge cases. If either id on a line is null, I skip the lookup entirely. If no TaxRate comes back, or its fiscalization string is null, the line falls into the "<fu:VAT>" group, so older lines without the new ids behave as plain VAT. A null ddvOsnova or ddvZnesek leaves that sum untouched rather than failing. A group is still created even when both are null, so it can appear with zero totals. The map is a plain HashMap, so group order is not defined. Whoever builds the TaxesPerSeller/VAT structures from it must not rely on ordering. That caller still has to be wired in where the request's tax blocks are assembled. This also does one tax rate lookup per line, which is probably fine for receipt-sized lists but worth keeping in mind.

Outside this file, the change needs new imports for PostavkaRacunaXO, TaxRate and RacunBOImpl here and for RacunBOImpl in the Croatian class. Other classes that call these methods through the interface probably need the same treatment and should be searched for.

A test should cover a receipt with two lines at the same percentage but different fiscalization strings, and expect two groups. Two lines with the same string and percentage should come out as one group whose base and tax are the two-decimal sums. A line with null ids, and one whose tax rate is missing, should both land under "<fu:VAT>". Null base or amount must not throw. Separately, the EOR, ZOI and technical-reversal paths should still persist through the business object exactly as before.